When settings are synced to the cloud, the general speech rate is uploaded as a converted value, not the value the settings object already holds. This probably leaves the stored rate out of line with what other devices and the word and phrase rates expect. The upload should send the general rate as it is. The word and phrase caps at 2.0 must still apply.

In the sync block, the upload map currently passes settings1.sr through AppUtils.toSpeedValue before writing it to "/sr/st/". The word and phrase rates, by contrast, are written straight from their fields and capped with Math.min at 2.0F. If sr already holds a speed value, which seems likely, the extra conversion transforms it again and the cloud gets a different number from the one kept locally. I will write settings1.sr as it is. I will not try to undo the conversion on download, because that would leave the two paths out of step. At the same time, the settings class fields are being renamed so they match the cloud path segments: sr2 and sr3 for the word and phrase rates, and t for the goal times. I have to update every reader of the old names (wordsSpeechRate, phrasesSpeechRate, goalTimes), and the download and restore side still needs a look for any matching toSpeedValue use. A test should check that "/sr/st/" gets sr with no change, that a local rate of 2.5 still goes up as 2.0 for both word and phrase rates while the local value stays 2.5, and that the goal times list matches t.